The fragment member injectors are written against the unclear types `m.e_2` and `m.f_2`, with lookups through a method named `a`. This makes them hard to read and keeps them off the real Toothpick injection API. They should use Toothpick's own injector and scope types, with behaviour unchanged.

Right now `ModelSelectInjector` implements `e_2<ModelSelectFragment>`. It holds a `FragmentInjector` typed as raw `e_2`. In `inject` it runs that base injector first, then sets `modelSelectViewModel` by casting the scope to `f_2` and calling `a(ModelPresenter.class)`. Nobody reading it can tell that this is a Toothpick member injector doing a scope lookup. Moving to `toothpick.MemberInjector` and `toothpick.Scope`, with `getInstance`, makes the intent plain without changing the order: base injection still runs before the presenter is set.

I keep the class's structure as it is: the delegating `platformInjector` field, the raw type and the unchecked suppression. A rewrite of the delegation pattern isn't needed here, and the redundant cast to `Scope` is harmless. The same migration has to be applied to the sibling injectors (brand, option, profile, shop, chat and others). I should grep for any `e_2`, `f_2` or `.a(` uses left behind, and check that `FragmentInjector` itself implements `MemberInjector`. A test should confirm that the fragment ends up with the `ModelPresenter` taken from the scope, after the base fields are set.